The head-bidding session code is cluttered with explicit `(PlacementRequest)` casts on the `request` field of bidding requests. They appear when logging the unit list, when building the token request, when reading `bidTokenTimeout`, and when handing units to adapters. The field already carries that type, so the casts only add noise and make long call lines hard to read. Please tidy these spots so they read the request's fields directly, as part of a wider pass removing redundant casts. Behaviour must stay exactly the same, including the token-timeout fallback and the debug logging.

In `HeadBiddingSession` the request object is pulled off `headBiddingRequest`, `bidRequest` or `ihBiddingRequest` and wrapped in `((PlacementRequest) ... .request)` each time a field is read. That covers `unitList`, `placementSetting.bidTokenTimeout`, `appId`, `placementId` and `context`. When the debug flag is on, the start block turns the unit list into JSON for the "Start HeadBidding List" entry. It then builds a `HeadBidCallback` and a `ContextHolder` from the placement request and reads the token timeout. If that timeout is zero or less, it falls back to 500 ms. The adapter loop fetches an `AdUnitConfig`, gets the request params for each unit and calls `startBiddingRequest`. In every one of these places the cast does no work. The `request` field is probably already declared as `PlacementRequest`, since `HeadBidCallback` is being changed to read `uploadAdxStatus`, `adxUnitList` and `unitList` the same way, without a cast.

So the problem is readability, not behaviour. A cast to the field's own static type compiles to nothing useful. It buries the interesting part of a line, such as which field is read or which adapter call is made, under repeated boilerplate. The lines that make up `localeInfo` and `isSupported` are the worst cases. The same pass is going through other classes in parallel: `(String)` on `error.message` in the ad wrappers, binding casts in `InputPasswordDialogFragment`, and listener casts in the banner holder and adapter.

I am dropping the casts rather than adding a typed local for each request. Where it helps, the code already has a local: `placementRequest` in the start path. Adding more locals in the adapter loop would change the shape of the code for no gain. Reading the field straight off the request keeps each line close to what it was. I am not trying to catch every cast in one go. A few inside the `AdUnitConfig` lookup lines are harmless and can be cleaned up in a later pass. Every change here is a purely local edit that leaves the logic alone.

The cases to watch are the ones where someone might think the cast matters. If `request` were declared as some supertype, these lines would no longer compile. So the compiler is the real check that the field's type allows this, and I should confirm its declaration before relying on it. The timeout path must keep its `<= 0L` check and its 500 ms fallback unchanged. The debug JSON block still catches every exception, just as before. The unsupported-network branch that creates a `BidError` is unaffected.

A test should pin down that behaviour is identical. If `bidTokenTimeout` is zero or negative, the token wait uses 500 ms, and a positive value is passed through as is. With debug on, the log carries the same unit list under "Start HeadBidding List". Each unit in a `bidRequest` reaches `startBiddingRequest` with the same context and params as before. The in-house path should still read its `unitList` from the request. Beyond that, a clean compile across the touched classes is the main guard.